The fund-transfer-to-bank screen sets up its charge slab and transaction limit fragments with single-letter `FragmentTransaction` calls (`b(...)` and `b()`). Their names are unclear, so a reader cannot tell whether a fragment is added or replaced, or how the transaction is committed. These calls should be written with the readable fragment API, with behaviour unchanged.

Today, when `isChargeSlabEnabled()` is true, the activity builds a `ChargeSlabFragment` for `afterFormInsideCardContainer`. `addTxnLimitFragment` places a `TxnLimitFragment`, keyed by `getTransferType()`, into `afterFormContainer`. Both use the same unclear pair: `b(id, fragment)` and then `b()`. Going by the container-swap pattern, and by the sibling screens where `a(...)` maps to `add`, I read the two-argument call as `replace` and the bare call as `commitAllowingStateLoss`. I'll write them that way. The same fix is going into the mobile transfer, merchant, menu, statement and log screens so they all read alike.

I'm not switching to plain `commit()`. That could throw if setup runs after state is saved, and it would change behaviour in what should be a pure clarity fix. With `replace`, running setup again swaps the fragment instead of stacking a second one. A test should pin that down: with each flag on, each container holds exactly one fragment of the expected type.